The callbacks on the home screen's view interface have misleading names. `onDetailFailed` and `onListFailed` fire from the presenter's `onFinish` handlers and show game info and the gift list. `showDetail` opens the update dialog. The names should say what each callback does so the presenter/view contract is readable.

In `HomePresenter`, the detail request's `onFinish` calls `onDetailFailed()`, and the fragment answers by reading `DownloadStore.getInstance().getTask()` to fill in game info. The list request's `onFinish` calls `onListFailed()`, which sets up `giftPagerFragment`. The version check calls `showDetail(AppVersionInfo)` after comparing `currentVersion` to `versionCode`, and that builds a `NoticeDialog`. The "Failed" names suggest error paths, yet `onFinish` is the completion hook. "Detail" hides that an update prompt is shown. I'm renaming them `showGameInfo`, `showGiftList` and `showUpdateDialog`, and I'm changing no bodies or call timing.

This is a pure rename. `DetailView`, the overrides in `HomeFragment`, and every call site in `HomePresenter` have to change together. I'll also rename the parameter to `versionInfo` to match the fragment. I still need to search for any other `DetailView` implementers or callers, or the build breaks. No behavior test is needed beyond compiling and checking that the three UI paths still trigger.